Picking a picture from the gallery for the profile photo does not work. The gallery answers with a content:// address, but the screen treats every answer as a plain file path, so nothing usable reaches the upload. Choosing from the gallery should upload the chosen picture just as taking a photo does. Also, the pages in the web view, loaded from a file URL, should no longer be able to read content from other origins such as http.

In onActivityResult, the camera branch (requestCode 1) uploads downloadPath+iconName. The gallery branch (requestCode 2) takes data.getData() and cuts the first seven characters off uri.toString(). That only makes sense for a "file://" address. With "content://media/..." it leaves a string that names no file, so upload gets nothing usable. I won't try to resolve the URI to a real path, since a content URI may have no file behind it. Instead I'll open it through getContentResolver().openInputStream and copy the bytes to downloadPath+iconName, the same place the camera uses, then upload that. I need to create downloadPath first with mkdirs, and use try-with-resources so both streams get closed. If the read fails, including when openInputStream returns null and the read throws, I'll log it and return without uploading, so no stale or empty file is sent.

Separately, setAllowUniversalAccessFromFileURLs is true right now, and its comment says it is only for reading files in other folders. I'm setting it to false. File access and file-from-file access stay on, so local pages keep reading local files. The tests should feed a registered content URI to the pick result and check the picture is uploaded. They should also read the web view's settings and check that universal access from file URLs is off.